The evaluation list screens, and the other list screens built on the same base list classes, still refer to the andframe library through short package-and-class paths. Examples are the item holder base class, the item-viewer return type, the date formatter and the handler-task type. The library now exposes these under descriptive names, so the old references need to be replaced for the code to stay in step with it. Row binding must not change: same layouts, same view ids, same text, same ratings and same date formatting.

Right now EvaluateForMeActivity's a(int position) returns com.andframe.b.a.a<EvaluateForMe>. It builds an anonymous com.andframe.a.a.b over listitem_evaluate_for_me and formats the corner timestamp with com.andframe.k.c.a.b. The other list screens follow the same pattern: EvaluateForOtherActivity, EmployerCommentsActivity, WorkRecordActivity and CampaignListFragment. EmployerCommentsActivity also overrides c(com.andframe.j.h, List). These short paths are unclear to read. The library offers the same types as ItemViewer, AfItemViewer, AfDateFormat and AfHandlerTask, so I'm switching each screen to those names through imports and leaving everything else alone.

This is a one-to-one rename. I'm not refactoring or sharing the holder logic between EvaluateForMe and EvaluateForOther, even though both use the same layout. Keeping it mechanical keeps any behaviour risk small. The overrides have to keep matching what BaseListActivity and BaseListFragment declare, so it's probably worth checking that their signatures use the new types too. Otherwise the @Override methods won't line up.

Method selection also has to stay the same. The evaluate screens call the b variant of the date formatter, and the work record, campaign and comment screens call the a variant. The campaign screen uses the two-argument a(StartTime, EndTime). I'm keeping each choice as it is. I'm also leaving the rating logic untouched in both evaluate screens: the integer average of three scores, truncated, with the final mRatingbar.setRating(score) overriding the earlier setRating(EmployerScoreTotal).

The remaining files that change alongside these need the same substitution, and a search for the old com.andframe short paths should come back empty. A test or manual check should confirm that each list still renders its rows with the same corner and date text and the same star counts. For EvaluateForMe, for example, scores 5, 4 and 4 should still show 4.